The new files page in the my.dorvitra package, and other screens being reworked with it, cannot be built against the shared utilities. They need things the shared utility class does not offer today or keeps package-private. Examples are finding a book's cache folder, checking whether a file type is supported, detecting tablet screens, and common window chores such as fullscreen, brightness, orientation, hiding the keyboard and hiding the system bars. The shared yes/no/dismiss dialog now names its callbacks differently. The window-insets code calls methods with unclear one-letter names. The app should build again and behave as before.

AppUtils is where the shared helpers live, but the new FilesystemFragmentV21 sits in my.dorvitra and reaches across the package boundary. getCacheDirFor is package-private, so nothing outside my.download can ask where a book's extracted cache lives. I will make it public rather than copy its sanitizeFileName-based path logic into the other package. A second copy would drift, and the folder would then no longer be found.

The fragment and the reworked activities also want a handful of small operations that today are probably written inline or not at all. I am adding thin, named helpers on AppUtils instead of a new utility class, because they lean on private pieces already here: isReadableType with getExtension, dpToPx, showWaitingRunnable and getCacheDirFor. isSupportedFile composes the extension check, and isExtracted just tests whether the cache folder exists. scaledSize multiplies dp by MainActivity.fontScale, converts it, and never goes below minPx. runWithProgress only reorders arguments for showWaitingRunnable. The window helpers cover FLAG_FULLSCREEN, the background ColorDrawable, BRIGHTNESS_OVERRIDE_NONE, sensor orientation, immersive-sticky system bars and hiding the keyboard. I also add the Spanish and Turkish Locale constants and a system-locale getter, so language choice can compare against the device language and not the app's configured one.

Some edge cases need care. hideKeyboard has to return quietly when there is no focused view, since getWindowToken would otherwise fail. applyWindowFlags treats any mode above 0 as fullscreen and clears the flag otherwise, so 0 and negative values both mean windowed. isLargeScreen reads Resources.getSystem rather than the activity configuration, which reflects the physical screen and ignores per-activity overrides. getSystemLocale relies on getLocales, which needs a newer API level, so the minimum SDK still needs a look. ColorDrawable may need an import if it is not already present.

Separately, the shared dialog base class has renamed its callbacks. onPositive, onNeutral and onNegative become handleYes, handleNo and handleDismiss. I need to update the anonymous subclasses here: the rating prompt and the crash-report prompt. The mapping must keep behaviour exactly. In the rating prompt, "no" still sets ratingDone and saves, and "yes" also opens the app store. In the report prompt, yes sends the report with true, no sends with false, and both run the runnable. Dismiss still sets stateFlags bit 524288 when shouldShowAgain is false. The comment above the rating callbacks still names the old methods, so I will probably reword it too.

The insets listener calls WindowInsetsCompat.Type.d(), Type.a() and insetsCompat.f(). I will switch them to the named calls systemBars(), displayCutout() and getInsets(). The cutout is still included only when optionFlags bit 536870912 is clear. ActivityInfo and InputMethodManager need importing.

Tests should pin down a few things. applyWindowFlags sets fullscreen for 1 and clears it for 0. scaledSize returns minPx when the scaled size is smaller. hideKeyboard does nothing without focus. isExtracted flips to true once the cache folder is created. Each dialog button path still sets the same flags and sends the same report value as before. The insets padding should also match, with and without the cutout option.